The search filter in the retailer list (and the other searchable adapters) assigns the adapter's filteredList field from performFiltering, which runs on a background thread. The list being displayed can change underneath the RecyclerView before publishResults runs. The shown list should change only on the main thread.

Today performFiltering in RetailerListAdapter writes its result straight into the filteredList field. On an empty query the field becomes retailerDataList. Otherwise it becomes a new list of rows matching company name, full name or mobile number. The field is then copied into FilterResults.values. Filter runs performFiltering off the main thread, so the adapter's backing list is swapped while the RecyclerView may still be binding or counting items. It is probably also assigned again in publishResults. That gives a window where getItemCount and the data can disagree.

I will build the result in a local variable, shownList, and return only that through FilterResults. publishResults, which runs on the main thread, remains the one place that touches filteredList. The matching rules and the empty-query behaviour stay as they are. An empty query still hands back the original list object rather than a copy.

The same pattern exists in the other filterable adapters, including SelectRetailerAdapter, SelectStateDistrictAdapter, SelectMSEDCAdapter, SelectOperatorAdapter, ContactMatrixAdapter and ComplaintBoxAdapter, so they get the identical fix. I still need to check that each publishResults really does assign filteredList and notify the adapter.

A test should check that performFiltering leaves filteredList unchanged. It should also check that the returned values for an empty query and for a matching query are what publishResults then shows.